The videos list fragment works, but its names are hard to follow. The adapter field is called `ad`, which reads like the advertisement view the same class also loads. The listener is called `listener_des`, and it is unclear what that suffix means. The item-click callback uses `adapter` and `arg3` as parameter names. These names slow down anyone reading or changing the fragment. The names should say plainly what each thing is and the click handler should read simply. Behaviour must stay exactly the same: same data, same ordering, same video opened on tap.

Right now the fragment keeps a `PlayListAdapterSliding` in a field named `ad`. It builds that adapter in the view-creation path and reattaches it in the refresh path, where `ads.loadAd` is also called. With `ad` next to `ads`, the refresh method is easy to misread. The static `listener_des` field and the matching `newInstance` parameter have a suffix whose meaning is unclear. `onItemClick` names its `AdapterView` parameter `adapter` and its id `arg3`. The `adapter` name would shadow the field once I rename the field to `adapter`, so that parameter has to change as well.

My plan is to rename `ad` to `adapter` and `listener_des` to `listener` in the field, the factory parameter and the assignment. The click parameters become `parent` and `id`, the usual platform names. I also fold the temporary `mod` into a direct `listener.onOpenVideo(feed.get(position))`. I am keeping this a pure rename. The static holding of feed, context and listener is a bigger concern, but changing it would alter lifecycle behaviour. I leave the comments about feed identity and ordering alone because they still describe what the code does.

The fields are package-private, so another class in the same package could refer to `ad` or `listener_des`. I still need to search the project for such uses before renaming. Callers of `newInstance` pass arguments by position, so renaming its parameter doesn't affect them. There is no behaviour change to test. A useful check is that tapping a row still passes `feed.get(position)` to the listener, and that refreshing still clears and refills the same list object and notifies the adapter.